In the user centre's gains screen, each match row shows the user's picks from the order content and marks which picks hit. The handicap (让球) picks are not recognised reliably, so they are not marked the way the handicap result is. The content is a JSON object keyed by Jingcai play type code, and the screen should read it that way. Football orders should be read the same way as on the order detail screen. The screen should also parse scores without relying on the activity helper utility, which is being phased out of these screens.

Today NewVCenterGainsFragment passes each match's content to LottsDetailParser.parseContent, which returns an ArrayList of items. For each item it takes a type string from getType and the picks from getValues. It works out rangqiu from the final score "h:a" plus the handicap rq, reading both sides with ActivityHelper.parseScore. It then walks the picks and keeps the first two non-empty ones overall. For a pick whose type contains the text "让球", it adds "让球" in front and compares the result with rangqiu to set firstHit or secondHit.

The problem is that the content is keyed by play type code, such as "9001" for 让球胜平负 and "9006" for 胜平负, not by a display name. A check like contains("让球") depends on the parser turning codes into names, and then matching that name text. I would rather identify the handicap play by its code. I am moving to the gridlayout parser's parseFootball, which returns a List of items carrying getPlayTypeCode and getSelections. The check becomes an equality test against FootballPlayType.RQSPF.getCode(). That keeps one definition of the codes, shared with the order detail code, instead of a "9001" literal or a name match in this fragment. The local variable becomes a List because that is what the parser returns.

Edge cases. If the content fails to parse, the exception is caught and lottsDetailItems stays null, as the existing comment says. If the JSON is null, parseFootball returns an empty list rather than null. Picks are trimmed and split on commas with surrounding spaces removed, and blank play types are skipped. Items now come in FootballPlayType order, with SPF before RQSPF, so which pick lands in the first or second slot follows that order. For scores I am switching to Utility.toInt. I still need to check what it returns for a non-numeric part, probably 0, and whether that differs from parseScore. The scores.length == 2 guard stays. I also want to check that the pick text the parser yields for 9001 matches the wording of rangqiu once the prefix is added.

Other places need attention too. JcfootballActivity also imports ActivityHelper, and I am switching it to Utility. Any other callers of parseContent, getType, getValues or ActivityHelper.parseScore need a look so nothing still depends on the old API.

A test should feed content such as {"9006":"胜","9001":"负"} with a known rz and rq. It should check that only the 9001 pick gets the 让球 prefix, that firstValue and secondValue follow play type order, and that the hit flags match the computed rangqiu. It should also cover the rz "2:1", rq -1 example from the comment, plus malformed and empty content.